The forward-button icon in the in-app web view's toolbar is referenced by an opaque resource name that says nothing about what it shows. The same goes for several other colors and strings in the app. These resources should have descriptive names so the code is readable and maintainable. The toolbar's appearance and behavior must stay the same.

InnerWebView builds a toolbar with back, forward and reload buttons. The forward button starts with the drawable d_web_0066. When a page finishes loading, InnerWebViewPageFinishedRunnable swaps it to d_web_0065 if webView.canGoForward() is true and back to d_web_0066 otherwise. So d_web_0066 is the disabled forward icon and d_web_0065 is the enabled one, but the names hide that. I'm renaming them web_forward_disabled and web_forward, and using the disabled name for the initial state. That matches what the runnable picks when there is no forward history yet, which is the case for a freshly built view.

This is part of a wider rename. Colors like c_home_006c become imgtxt_text, and strings like s_page_000f become load_data_failed. Every reference has to move together, including HomeTest's assertions, or the build breaks on missing R fields. The resource files themselves need renaming too, and that still needs a check. A rename like this should change no behavior. The existing tests, such as the ImgTxtButton press-color assertions in HomeTest, should keep passing with only their resource names changed.